The speech agent still starts configuration loading through the old SpeechCfg routine, in both places where it kicks off a background load. Both should go through the current config-fetching entry point, so the agent uses the same loaded speech settings as the rest of the speech module.

Today, in two separate callbacks, AIUIAgentSpeech sets isLoadConfig to true, starts a new thread that calls SpeechCfg.loadConfig(mContext), and returns. The speech configuration handling is being reworked alongside this. New file helpers read config files and return "" instead of null, and wakeup settings move to new SharedPreferencesUtil getters. The entry point the agent should trigger is now SpeechCfg.doGetConfig. I am not widening the change: I keep the thread, the flag and the early return exactly as they are, and only swap the call in both places. Updating just one site would let the two startup paths load configuration differently.

The flag is set before the thread starts, as now, so a repeated callback should not start a second load. doGetConfig still needs a look to confirm two things. It must be fine to call off the main thread. It must cope with a missing or unreadable config file, which the file helpers now report as an empty string.

Other callers of loadConfig probably need the same switch, and I will search for them. A test should check that either path starts exactly one load through doGetConfig and leaves isLoadConfig true. It should also check that a missing config file does not crash the agent.